When a TV wall request returns a body that is not valid JSON, or that lacks the "state" field, the failure is only printed and the caller never hears about it, so the UI can wait forever. Such responses should reach the caller's error handling like other failures.

Today the response handler builds a JSONObject from the content and calls getBoolean("state"). Both the parse and the missing key throw JSONException. The catch block only calls printStackTrace, so neither the success path nor any error callback runs. The existing comment even says this: such a body is only printed and no callback fires. Whatever screen issued the request is left without an answer.

The fix is to call httpMsg.handleErrorInfo from that catch block. I use the generic "请求失败，请稍后再试..." message, pass this.type so the listener knows which request failed, and pass zeros for the remaining arguments. Catching at this point covers malformed JSON, a missing "state" key, and any JSONException thrown inside the switch. I keep printStackTrace for debugging and update the comment. A test should send a body without "state", and one that is not JSON, and check that the error callback fires once with the request type.